The FAQ screen's questions, answers and title no longer line up with the project's string resources. Its string resources are now filed under different identifiers, and the adapter still asks for the old names. In both the normal FAQ and the settings FAQ, every entry needs to show its own text again, and so does the screen title. Each of the five questions and five answers in each mode must show its matching text, and the project must build cleanly. A mix-up here would put the wrong answer under a question, which users would notice at once.

Right now the adapter switches on `model.id` and sets the text view from a string resource for each id. There are twenty ids: "Q1" to "Q5", "A1" to "A5", "SETTINGS_Q1" to "SETTINGS_Q5" and "SETTINGS_A1" to "SETTINGS_A5". Each one reads a descriptive resource such as `faq_question1` or `faq_settings_a3`. The string resources for this screen now use different, short identifiers whose naming is unclear at a glance. The old `faq_*` references probably no longer resolve, so this adapter won't compile until it points at the current keys.

I'll keep the `when` block exactly as it is and change only the resource identifier in each branch. I did consider replacing the branches with a lookup table or resolving names at runtime with `getIdentifier`. Both would change behaviour and drop the compile-time check that every referenced resource exists. A one-for-one swap keeps the structure and the id strings unchanged.

The real risk is mapping a branch to the wrong resource, because the new keys don't follow the id order in an obvious way. The five questions take `l4` to `p4` and the five answers take `g4` to `k4`, so answers come earlier in the sequence than questions. Settings questions take `a6` to `e6`, and settings answers take `V5` to `Z5`. I'll check each pairing against the resource values instead of trusting the pattern. The existing comment says an id not listed leaves whatever text the recycled view already holds. That stays true, since the set of handled ids doesn't change.

The same rename touches `PricingFaqFragment`. In `setUpEvents`, the observer on `settingsModeLiveData` sets the title from `faq_settings_title` or `faq_toolbar_title`, and those need to become `f6` and `q4`. Any other place that uses the old FAQ names, such as layouts or other screens, still needs a look. A test should bind each of the twenty ids and assert the exact expected text, with a separate case for each mode. It should also check the fragment title when `settingsModeLiveData` emits true and when it emits false, so that a swapped question and answer, or swapped titles, fails right away.